Several Ship fields have names that hide what they do. `hitCount` is not a count at all: it is a countdown that runs while a rider is wrecked. This makes the HUD, the tests and the physics code hard to read and easy to misuse. Rename them for clarity without changing behavior.

In Hud, the bottom bar is filled grey (0x404040) by default. While `ship.hitCount > 0`, it switches to red whenever `(hitCount / 300) % 2 == 0`. That makes it blink on a 600-unit period. It only works because the field counts down and acts as a wreck timer, and the name `hitCount` says none of that. The same confusion runs through Ship: `turnRate` is set to `maxSpeed / 20` and behaves as acceleration, `spinBoost` is steering, `justLaunched` marks a pending wreck, and `LevelLoader.sceneBuilder` is really the track.

I'm doing a project-wide rename rather than adding comments, because the names are misleading at every place that uses them. In this file only the field reference changes. The blink threshold, period and colours stay the same. The other users also need updating: the RaceRulesTest crash detection, the physics-world tuning, and the screens that pass the track. The tests should still pass unchanged apart from the names, which shows behavior is the same.